The KML import list adapter no longer builds against the real libraries and the project's own helpers. Its Glide, AlertDialog.Builder and colour calls use short, unclear method names that do not match those libraries' public APIs. Several project calls and a model field also use names that seem to be out of step with the rest of the codebase. I want the adapter to compile and read clearly, with the same behaviour as before: the tinted background on selected rows, the preview loading, the hidden perimeter when it is empty, and the delete confirmation. The sibling saved-measures adapter and the import activity are being brought in line the same way.

Today the adapter binds a measure row in a few steps. When the selection state is 2 it checks the box and tints the card with a translucent version of -8392689 at alpha 20. It shows the perimeter only for "area" measures whose perimeter is not empty. It loads a preview through Glide with a listener, a placeholder, an error drawable, a memory-cache flag and a center crop. On delete it asks for confirmation in an AlertDialog and then writes the pruned list back under "savedmeasures". The trouble is how it says all this. The colour helper is an unclear d.h.d.a.d, and the Glide chain is D0, X, k, h0 and d. The dialog builder is called through h, d, m, j and a. None of these match the names Glide, AppCompat's AlertDialog.Builder or androidx core actually expose, so the file probably cannot compile against those libraries.

I'll spell each call as the real API. The tint becomes ColorUtils.setAlphaComponent(-8392689, 20), and I'll use it in both places it is set: during binding and in onCheckedChanged. The Glide chain becomes listener, then placeholder and error (both previewthumbnail), then skipMemoryCache(true), then centerCrop, then into. The dialog becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I'm keeping the arguments exactly as they are. That includes the constant colour, the alpha of 20 and the non-cancelable dialog, so the visible behaviour does not move.

There is a tempting shortcut: copy the sibling SavedMeasureAdapter's Glide chain wholesale. That adapter loads from the cached jpg path and uses diskCacheStrategy(DiskCacheStrategy.NONE). This adapter instead loads from the measure's own image field and skips the memory cache. Copying the chain would change caching here, so I'll keep skipMemoryCache(true) and leave the two adapters different on purpose. The imgFile in this adapter stays built but unused, as its comment already says. I'll update that comment to name the field actually loaded.

Three other references need to line up with project code rather than libraries. The first is the null-or-empty check on the perimeter, which becomes AppController.isEmpty. The second is the preference write, which becomes AppController.getInstance().setPreference("savedmeasures", ...). The third is the model field, which becomes measure.snapshot. I still need to confirm that these exist on AppController and SavedMeasure with those exact names. I also need to confirm that isEmpty treats null as empty, since the old name promised that and getPerimeter may return null. If it does not, the perimeter branch would throw on measures with no perimeter.

The failure listener still returns false, so Glide goes on to show the error drawable. The spinner stays visible on failure, which the existing comments already describe. The listener is still attached after setChecked, so recycled holders do not rewrite another measure's state during binding. Everything still sits in the same try/catch.

For verification, the file should compile against the declared Glide, AppCompat and androidx core versions. A check on a selected row should find a card colour whose alpha is 20 and whose RGB comes from -8392689. An area measure with a null or empty perimeter should leave perimeterText hidden. After confirming delete, the stored "savedmeasures" JSON should no longer contain the deleted id. Tapping outside the dialog should not dismiss it.